The payment method contract and its implementations use a reactive type called `u`, imported from `f.b`, with factory and operator methods named `b` and `a`. From the call sites you cannot tell what these do, and one name, `b`, both wraps a value and signals an error. That makes the payment code hard to read, review and change. The contract should use the standard RxJava `Single` type and its named operators, so each method's signature says what it emits. Every existing payment provider must behave exactly as it does now.

Today `PaymentMethod` declares every async operation as returning `u<...>`: `buildPaymentMethodData`, `handle3dsVerification`, `requestPaymentNonce`, `getEncryptedCreditCard`, `canAddPaymentMethod` and `getPaymentStringForPaymentMethod`. The Braintree session is also passed in as `u<BraintreeSession>`. The implementations use opaque calls. Opal Connect writes `u.b(...)` both for errors with `PaymentMethodNotSupportedException` and for wrapping a `PaymentMethodInfo`. CreditGuard writes `u.b(threeDsToken)` to echo the token, `u.a(x<String>)` to build the deal request, and `braintreeSession.a(g_2<...>)` to chain it on the session. Because `b` is overloaded, only the argument type shows whether a call is an error or a success. That is the readability problem I want gone.

I am replacing `u` with `io.reactivex.Single` in the interface and in every implementer at the same time. The interface and its implementations must agree, and callers that subscribe to these results probably need the same switch. Each call then becomes its named operator. `u.b(exception)` becomes `Single.error`. `u.b(value)` becomes `Single.just`. The create call becomes `Single.create`, with the same emitter passed to `NonceResponseCallback`. The session chaining becomes `flatMap`. This also lets me drop the explicit `g_2` and `x` casts, which were only there to pick an overload, and the extra `f.b` imports in CreditGuard and Adyen.

I could keep the old names and only add comments, but that leaves the overload trap in place. I am also leaving the doc comments as they are; the one on `requestPaymentNonce` still notes that some implementations return null.

Tests should pin down behavior per provider. Opal Connect's unsupported operations emit `PaymentMethodNotSupportedException`, and `buildPaymentMethodData` emits a `PaymentMethodInfo` carrying the nonce. CreditGuard's `handle3dsVerification` emits the token unchanged. The deal request must not start until the result is subscribed. Adyen must still emit errors for types other than PAYPAL and SEPA.